The ViewBinder for OverdueBenefitFragment finds its recycler view by a hardcoded numeric id. That id breaks silently whenever resources are renumbered, and the reader can't tell which view it means. The lookup should go through the app's named R.id resource instead.

Right now bind in OverdueBenefitFragment$$ViewBinder passes the literal 2131232789 to both findRequiredView and castView for rvOverdueBenefit. That number only matches while the generated resource table keeps its current numbering. Any reshuffle of layouts or ids could point it at the wrong view, or at nothing, and findRequiredView would then fail at runtime with the "field 'rvOverdueBenefit'" message. The fix is to import com.ixvoro.android.dianjia.R and use R.id.rv_overdueBenefit for both calls. That keeps the two calls tied to the same compile-time symbol, and the build fails if the id is ever renamed. I'm doing the same across the other binders in this sweep.

The pullToRefresh lookup still uses 2131232788 for now. It can move to its named id once I've confirmed which resource name it belongs to. The rv_overdueBenefit resource has to exist in the layout under exactly that name. A test should inflate the fragment and check that rvOverdueBenefit binds to the recycler view and that pullToRefresh is still non-null.